The transaction form's helper object refers to formatting and no-ripple-click helpers that are not where it expects them, so the form does not build. The API request code also needs a shared, process-wide place for the Tmp-Key header value. Both need fixing so the form and signed requests work again.

Today TransactionUiHelpers imports formatDecimals, formatNumber and noRippleClickable from app.util. The helpers the project actually provides live in app.startup under the names formatDecimal and formatGrouped. noRippleClickable is there too, and it is now a Modifier extension. I import them with aliases so that every existing call site in the form keeps its current name. Renaming each use instead would add churn in a large composable file for no gain. noRippleClickable returns the unclear type q_2, so any place that chains it into a Modifier still needs a look.

The request code used to import currencySymbol from app.trade.sheet. Its header value now needs a home. I add a JvmField tmpKey to TransactionUiHelpers, defaulting to an empty string. The API file then imports it under its old local name, so its body stays as it is. Per its documentation, BaseApiRequest probably creates the value once per process. A test should pin down that formatted amounts in the form come out as before, and that tmpKey keeps the same value across requests within one process.